The point product list adapter refers to its layouts, view IDs, drawables and strings through raw integer literals, and sets some visibilities with bare 0 and 8. These numbers only mean something against one particular build of the resource table. Once resources are added or reordered they can silently point at the wrong item, and no reader can tell which icon or text is meant. The adapter should refer to every resource by name, so that it keeps working as resources change and stays reviewable. Both row layouts must look and behave exactly as they do now.

Today PointProductAdapter binds two row styles, chosen by viewType. In the first, the thumbnail loads through imageLoader.displayImage with the placeholder 2131231313. A sold-out label toggles on isQuantityExceeded. The quantity-limit line is either shown with context.getString(2131952919, quantityLimit) or hidden with setVisibility(8) when the limit is null. The points text gets a start-side compound drawable, 2131231444. The second style does the same against different holder fields. onCreateViewHolder inflates 2131492936 or 2131492938 and then requires the view 2131296706, throwing a NullPointerException with getResourceName of that id if it is missing. Every one of these numbers is a generated resource id hardcoded in source.

The cause of the fragility is that the resource compiler assigns these ids. They can shift whenever any drawable, string, layout or id is added, and then the adapter would inflate the wrong layout, show the wrong placeholder, or format the wrong string with no compile error. So I want symbolic references through the app's R class, which is com.lanvoza.R. That needs an import. View is already imported, because onCreateViewHolder declares View locals. The sibling adapters, InfoCardAdapter, LandalioReservationAdapter and HomeItemAdapter, get the same treatment, so the style stays consistent across the package.

The names I use are R.drawable.placeholder_point_product, R.drawable.ic_point_small, R.string.point_product_quantity_limit, R.layout.item_point_product, R.layout.item_point_product_suggested and R.id.point_product_card. Before relying on them I need to check that each name resolves to the same entry the literal pointed at. Otherwise this turns into a behaviour change. The quantity-limit string must still take one format argument. The card id must exist in both layouts, since both branches look it up and bind it with ProfileBinding.bind.

I also swap the bare 0 and 8 in the quantity-limit branches for View.VISIBLE and View.GONE, because those sit right next to the string change. I keep the sold-out and titleView ternaries as they are. The existing comment already explains that 0 and 8 there mean VISIBLE and GONE, and the values are identical either way. The meaningful work here is the resource ids, not a broad style pass. I could wrap the lookups in a helper or cache the strings, but that restructures binding for no gain. A one-for-one substitution keeps the behaviour easy to verify.

Edge cases stay as they are. A null quantity limit still hides the line with GONE so it takes no space. A non-null limit still makes the line visible, which matters for recycled holders that were hidden earlier. The NullPointerException message still names the missing view, now through getResourceName(R.id.point_product_card). The PointProductClick and SuggestedProductClick listeners are untouched, and the rows are still inflated without attaching to parent.

A test should inflate both view types and assert a few things. Each type creates its holder without hitting the missing-view exception. Binding a product with a quantity limit shows the formatted limit text and leaves the line VISIBLE. Binding one with a null limit leaves the line GONE. The points view carries a start compound drawable. It should also check that the placeholder passed to imageLoader is the point-product placeholder. A mocked loader can capture the placeholder argument and compare it to R.drawable.placeholder_point_product, which catches any naming mismatch.